The foreground notification code no longer builds against the rest of the app. The exact-alarm check, the "has the app started an activity" check on Android 12+, and the bound-service connection are all called in shapes the app's helpers no longer offer. The notification should post under the same conditions as before, and the keep-alive bind should keep working, with the code compiling again.

Right now ForegroundNotification reaches the exact-alarm check through a ShortcutUtils object. The other callers, such as EditWidgetViewModel, are moving to a top-level canScheduleExactAlarms in the same package, so I'll import that function and call it directly with application. The condition stays the same: if the check fails, we return before anything goes to the executor. Inside the executor task, the Android S+ guard goes through ShortCutApplication.instance.getInstance().getHasStartedActivity(). Other files already treat instance as the application itself, for example AppWidgetManager.getInstance(ShortCutApplication.instance). So the guard should read instance.hasStartedActivity as a property, and it still returns from the execute block when that is false.

The bind call imports BoundConnection from com.android.billingclient.api. That is an unrelated library class, not the app's own connection, and it is called with an extra integer argument. I'll drop that import so BoundConnection resolves to the app's class, probably in this package, which I still need to confirm. I'll also pass only the application, since that class seems to take just the context. The bind stays inside its try/catch, so a failure is still only logged.

A test should check three things. Nothing posts when exact alarms are refused. On S+, nothing posts before an activity has started. The bind to BoundService is attempted with BIND_AUTO_CREATE.